The ad list screen crashes when someone types into, submits, or closes the search box before the list has an adapter set up, for example while ads are still loading. Searching or dismissing the search should never crash the app. Users should still get filtered results, or the full ad list once the search is closed. The item list screen has the same problem and needs the same fix.

In AdListFragment's search listeners, the submit path, the text-change path and onClose all clear ListOfdataAdapter and then call notifyDataSetChanged on recyclerViewadapter directly. That field is only assigned when an adapter gets built, in onClose or probably inside filter and the data-loading code. So if the search view fires before any of that has run, the call hits a null reference and the fragment crashes. The notify exists only to tell the current adapter that its backing list was emptied. When no adapter exists there is nothing to notify, so skipping the call is the right behaviour.

I'm guarding each of the three call sites with a null check rather than building a placeholder adapter early. Building one early would change how the screen first loads. The lines that follow are unaffected: filter still runs on the capitalised query, and onClose still creates a fresh FilteredItemAdapter from the parallel lists and assigns it. ItemListFragment has the same three call sites and gets the same guard. A test should open search and type, submit, and close before any adapter is set, and expect no crash, with filtered results or the full list restored afterwards.